The confirm-code button handler for SMS login no longer fits the reworked login code around it. The confirm request now uses different field names for the mobile number, device identifier and token. The login screen keeps the user's number in stored preferences rather than in a field. The view model reports validation messages under a different name, and the confirm call has moved out of the repository into the domain layer. The handler must build and send the request against these new pieces while keeping its current validation, fallback and loading behaviour, so users can still finish logging in.

Today the listener builds a ConfirmSmsReq with the fields phoneNumber, deviceId and data. It takes the number from the nav argument when that is non-empty and otherwise from LoginActivity's phoneNumber property. It rejects any code whose length is not 5, and it requires a non-empty referrer to be 11 characters starting with "09". Both failures go through viewModel.showError. After validation it sets loading and calls viewModel.repository.confirmSms. The surrounding code has moved on. The request model now names these fields mobile, imei and firebaseToken. LoginActivity exposes getPhoneNumber(), which reads from SecurePrefs. The fragment's view model is now ConfirmSmsViewModel under an alias, and the message method is probably showIntMessage now.

I am keeping the logic exactly as it is and only changing the names it depends on. The values stay the same: imei still comes from Settings.Secure.ANDROID_ID, model from Build.MODEL, and firebaseToken still gets fragment.phoneNumber, which ReferrerFetchListener fills. The comment in that listener still says the value goes out as `data`, so it needs updating. For the network call I am switching to confirmSmsLambda and passing viewModel.repository, context and the request. I am not keeping the direct repository call, because the confirm step now lives in the domain layer. Calling the repository from here would skip whatever that function adds.

The edge cases do not change. A null or empty nav argument falls back to the stored mobile, so I need to check that SecurePrefs returns an empty string rather than failing when nothing is saved. The referrer check still returns before setLoading, so a rejection never leaves the spinner on. Since the code check only looks at length, any five characters pass on to the server.

A test should check several things. When the nav argument is empty, mobile comes from getPhoneNumber(). A four-character code and a referrer like "9121234567" each produce the right string resource through showIntMessage without starting loading. A valid input reaches confirmSmsLambda with the mapped fields, and a success posts a new Resource to confirmSmsResponse.